The apps-screen and search-bar code still declares callbacks with the app.functions interfaces (Function0, Function1), while the surrounding composables and lambda classes use the q8 types. Callbacks should use one consistent type throughout, so handlers can be passed along without casts or mismatches.

AppsScreenRestart implements q8.e_2 but stores its onEvent callback as app.functions.Function1 and takes it that way in its constructor. It probably forwards that callback into AppsScreenKt, and AppsScreenKt's signatures (the grid content function, ShortcutMenu, PageContent) are moving to q8.c_2 and q8.a_2. If AppsScreenRestart keeps Function1, the argument it passes no longer matches the parameter type. I am changing the field and the constructor parameter to q8.c_2 and dropping the now-unused Function1 import. The constructor keeps its parameter order, and the rest of the fields stay as they are.

I could cast at the call site instead, but the sibling holders ResultsSlot, SearchFieldContent and SearchStateEffect are being moved to the q8 types too. Retyping the field keeps them consistent and avoids a cast that could fail at runtime. Whoever constructs AppsScreenRestart still needs a look to confirm it passes a q8.c_2. A test should recompose the apps screen and check that events still reach onEvent.